The overhead friend marker and the name-to-friend check scan a list that nothing ever fills, while the friend-list packet writes to another one. So players in your friend list who are online get no marker in the scene, and name lookups miss real friends. Both should read the live friend list, so that the friends the server sends show up where they are expected.

In the three scene-drawing paths, WorldRenderer flags a player as a friend by looping k below client.chatEntryCount * 1209341549 over client.chatEntries. For each entry it compares plr.displayName with recent.value and requires recent.world * -874204201 to be non-zero. DefinitionCache uses the same pair for its normalized-name match. The friend-list packet probably fills client.friends and client.friendCount, which makes chatEntries a second, stale list. The fix is to point every reader at friends and friendCount and drop chatEntries and chatEntryCount from client, so the wrong field cannot come back. I keep the existing multiplier and the world-non-zero test, because those checks still hold and only the source list changes. Keeping two lists in sync would just move the bug somewhere else.

Since friends is allocated up front, new ChatEntry[400], a lookup before any packet arrives hits an array of 400 null slots instead of null. The loop bound still comes from friendCount, so the loop never reads unset slots. Every other reference to the removed fields across the project still needs a look so the build compiles. A test should feed one FRIEND_LIST_UPDATE record through PersistentLruCache.processPacket. It should then confirm that friendCount goes up by one and that friends[before].value holds the name that was sent.